The Rock Shelter jutsu loses track of which blocks its shelter filled as soon as that memory leaves the server's in-memory state. The positions live only in a map held by the item class and keyed by the stack. After a save and reload, or whenever the stack object is replaced, the per-tick repair stops restoring broken parts. Dismissing the shelter then leaves the stone standing. The positions a cast filled should travel with the item stack itself, so that repair and teardown keep working for that stack's own shelter across reloads.

Right now EarthReleaseRockShelter keeps a WeakHashMap from class_1799 to a list of class_2338. On use, method_7836 gets the list with computeIfAbsent, fills it as the cast places blocks, and clears it on teardown. The inventory tick checks shelters.get(stack) and refills any listed position that has turned to air. The trouble is the key. A stack serves as the key only as long as that exact object lives. When the world reloads, or the game rebuilds the stack, the map has no entry for the new object. The repair loop sees an empty list, and the teardown branch has nothing to revert.

I'll store the list on the stack as the BLOCKS_COMPONENT from ItemComponents, the same thing I'm doing in the Earth Wall and Water Formation Wall items. At the start of the use I copy the component into a fresh mutable ArrayList, wrapping it in safe() so a missing component reads as empty. The cast keeps appending and pruning through its iterator as it does now. Once the cast has finished filling, I write List.copyOf(blocks) back. Teardown sets the component to List.of() and no longer calls blocks.clear(). This matters because clearing a local copy would not change the stack. The existing comment relies on an empty list so that the next inventory tick resets damage to 0.

The tick reads the component in the same way. It does the emptiness check through safe() and then iterates the component directly. That stays valid because the check has already ruled out null. Keeping the map and only adding persistence would leave two sources of truth, so I'll drop the map entirely along with the Map and WeakHashMap imports.

Edge cases: a stack that never cast anything has no component, and safe() has to cover both reads. The component value must be an immutable copy, so later edits to the local list cannot leak into it. I still need to check that the component type's codec round-trips a list of class_2338, and that ItemComponents actually registers it. A test should cast a shelter, save and reload the stack, break a block, and confirm the tick restores it. It should also confirm that dismissing after a reload clears the blocks and leaves the component empty.